During main-process startup, the application never sets up Fresco's image pipeline. It also leaves HostChecker without a host delegate. Any drawee view built early can fail, and host checking has no delegate to call. Startup should initialise Fresco right after MMKV, before anything that shows images. It should also give HostChecker its default host delegate before the DNS report thread starts. Tests that skip the signature-checked start path need to be able to repeat the same setup.

In onCreate's main-process branch, MMKV is initialised, its log level is set and its handler is registered, and then HttpManager.getInstance() runs. Fresco.initialize is never called in this part of startup. Fresco needs its pipeline in place before any drawee view is built, so I'll put the call straight after the MMKV block. That is early enough to come before the HTTP and queue setup and any UI. Further down, the LMNetworkHelper section sets helper.application and starts the "DNS-RPT" NamedHandlerThread for HostChecker.sReportThread. HostChecker.hostDelegate is never assigned there. I'll set it to a new DefaultHostCheckHost before the report thread and handler exist, so nothing on that thread can see a null delegate. I'm not adding a lazy fallback inside HostChecker, because explicit wiring at startup keeps the dependency visible and lets tests swap the delegate.

The real start path runs behind the crash handler's signature check, so tests can't drive it directly. A test application subclass, StartApplication, will copy this setup: MMKV, then Fresco, then the dispatcher queue, then HostChecker.sPackageName and hostDelegate. Both places need to stay in step. A test should pin down that after onCreate, HostChecker.hostDelegate is non-null and is a DefaultHostCheckHost. It should also check that building a drawee view does not throw for a missing Fresco initialisation. I should still look at whether anything else calls Fresco.initialize, to avoid setting it up twice.